In the letter viewer, pressing Next or Previous while the draw-mode flip is animating leaves the screen wrong. Draw mode should trace the newly selected letter, and unchecking draw mode afterwards should show that letter's image. The same should hold for a draw-mode box restored as checked after the activity is recreated.

Today the flip's second half, in onAnimationEnd for toMiddleAnim, decides what to swap in from showingDrawView. That flag only toggles when fromMiddleAnim ends, so it can disagree with what the user actually picked. It is wrong when the activity is recreated with the draw-mode box restored as checked. When Next or Previous fires mid-flip, the navigation has probably already built a fresh drawView and added it to imageSwitcher, so calling addView again would fail on a view that already has a parent.

I'll make drawModeBox.isChecked() choose the content, because the box is what the user sees and it survives recreation. I'll add drawView only when getParent() is null. showingDrawView keeps toggling at the end of fromMiddleAnim. The navigation handlers still need a check that they really add the new drawView during a flip. A test should click draw mode, then Next, wait, and assert a.drawView is the switcher's first child. Then it should uncheck the box and confirm swar3's image is shown.